The section-header item decoration for the VIP list crashes when the first row has no section, or when the pinned-header pass runs with a first visible position outside the data. Rows without a section should just get no header, and the list should keep drawing instead of crashing.

In the per-child loop, position 0 always calls drawSection, even though later rows are guarded by a comment saying a null section never starts a header. So a null section at row 0 probably reaches the text drawing and fails. In the pinned-header pass, the code indexes mData with firstPosition after checking only for negatives and null or empty data. The comment there claims the section is never null, but it is fetched without a check and then handed to text calls that throw on null. An index past the end of mData throws too.

I'll make position 0 follow the same rule as the other rows: draw only when its section is non-null. In the pinned pass, I'll bail out when firstPosition is at or beyond mData.size(), and return early when the section is null, fixing the stale comment. A stub section would be the wrong fix, since that draws a blank header. The holder-null assumption below stays as it is. Tests should cover a null section at position 0, a null section on the first visible row, and data shorter than the first visible position.